Every test setup, and the AppBoot constructor, resets the chat database by clearing four GreenDaoManager static fields one by one. That is copied in many places and breaks easily. I want one call, owned by the session side, that forgets the chat store so each fresh application reopens it cleanly.

Right now AppBoot's constructor, before calling Session.logIn(sex), nulls GreenDaoManager.instance, openHelper, daoMaster and daoSession. It then clears IMKVUtil.sIMKVUtil. About ten test classes repeat the same four assignments in their @Before or @After methods, among them MeFgTest, AccountFlowTest, WalletTest, ChatTesting and ChatBeanDbTest. Each of these files except ChatBeanDbTest imports GreenDaoManager for that reason and no other. If the manager ever gains another cached field, or a field gets renamed, every copy has to change, and a missed copy leaves a stale database handle pointing at an earlier test's application.

So I'll give Session a single static forgetChatStore() and call it from every one of these places. I'm putting it on Session because AppBoot and most of the tests already import it. The GreenDaoManager import then goes away wherever that reset was its only use. A few tests don't import Session yet, so they need the import added. ChatBeanDbTest still keeps GreenDaoManager, because it goes on to call getInstance() and deleteAll().

IMKVUtil.sIMKVUtil stays a separate reset for now. InputPanelTest and ChatThroughImServerTest don't reset it, and I don't want to change what those tests do. The new method has to clear all four GreenDaoManager fields. The existing tests pin that down: after forgetChatStore(), the next getInstance() has to open the database fresh in the current application.